The POI search screen works, but its code is hard to read and maintain. It is full of casts on the view binding that the base activity's generic type makes unnecessary. It uses raw numbers where named visibility and result-code constants exist, and its variables have names like `i`, `d`, `vBtnBack`, `vRv`, `tvPoi` and `imageView2` that say nothing about what they hold. The same views are fetched over and over. I want it to read plainly, in line with the other screens being tidied the same way, without any change in behaviour.

Right now `initView` calls `getBinding()` four separate times and casts each result to `ActivityLifePoiSearchBinding`. It stores the results in locals named `vBtnBack` and `vRv`, which describe one view each but actually hold the whole binding. It registers a `BackClickHandler` on `btnBack` twice, with arguments 1 and then 0. The second registration re-fetches the button as `imageView2` from yet another `getBinding()` call. In `onPoiSearched`, success is tested as `i == 1000`, and the layouts are toggled with `setVisibility(0)` and `setVisibility(8)`. Some of the comments exist only to explain what those numbers mean.

The activity is declared as `BaseActivity<ActivityLifePoiSearchBinding>`, so `getBinding()` should already return the right type. The casts are noise. The neighbouring activities that are getting the same cleanup drop the cast in exactly the same way. I'll fetch the binding once into a local called `binding` and reuse it for the title, the back button and the recycler view. I'll rename the ImageView to `backButton` and pass that same reference to both `ViewClicks.setOnClick` calls. It is the same view `imageView2` pointed at, so the order of registration and whichever handler ends up active stay as they are today. Whether both registrations are really needed is a separate question that still needs a look. I'm not touching it here.

For the magic numbers, I'll use `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. I'll replace 1000 with `AMapException.CODE_AMAP_SUCCESS`, which needs the `AMapException` import. Once the constants are named, the comments that only decoded them can be shortened. The ones that describe real behaviour stay: the list is shown even when the result has no items, and a null result or a result without a query is dropped. I'll rename the listener parameters from `i` to `code` in both `onPoiSearched` and `onPoiItemSearched`. The latitude local becomes `latitude` instead of `d`.

One spot suggests a larger rewrite. The adapter is assigned to `this.poiAdapter` and then null-checked through a copy, `poiSearchAdapter2`. The field was just set to a fresh instance, so the check can never fail. I could drop it entirely, but I'll keep the guard and simply read the field directly. That keeps the change mechanical, and this code runs on the main thread, so reading the field twice is equivalent to reading a local copy. I'm also leaving the repeated `LocationCache.instance` null guards, the `String.valueOf` handling of the extras (which turns a missing extra into the text "null"), and the 4000 m search bound exactly as they are. Changing any of those would change behaviour, and this task is only about readability.

Nothing outside this class should need to change. The new imports are the only additions, and no signatures change apart from parameter names, which callers never see. The other activities (location settings, local weather, nav destination) are getting the same cast removal and the same naming and constant fixes, so the style will be consistent across screens.

Since this is meant to change nothing, a test should pin down the existing behaviour. With a success code and a non-null result that has a query, the list layout becomes visible, the empty layout becomes gone, and the adapter receives the POIs, even when the list is empty. With any other code, or a null result, neither layout changes. Tapping back still triggers the back handler. The search is still built from the city code extra and centred on the cached location.